The onboarding2 presenter names are confusing. Interface/Impl pairs hide which screen each presenter serves, and the recover-password name is attached to the disclaimer logic. The presenters need clearer names, and PasswordModule must keep providing the disclaimer presenter under its new abstraction so injection still works.

PasswordModule's provider takes a UserRepository, a PreferenceStore2, a ServiceErrorMapper and a TokenProvider, and declares its return type as RecoverPasswordPresenter. Its comment says a throwing lookup is logged and treated as absent, and that a missing entry or missing password text becomes "". This is the disclaimer presenter. In onboarding2 the Impl classes are folding into plainly named concrete classes, and RecoverPasswordPresenter becomes the concrete class that PasswordDataModule binds as PasswordSubmitPresenter. If I keep the old return type here, the binding either fails to compile or exposes the wrong type. So I switch the import and the return type to DisclaimerPresenter, the same type PasswordDataModule now returns for its disclaimer provider.

I still need to check that whatever the body constructs implements DisclaimerPresenter. I also need to update every injection site that asked for RecoverPasswordPresenter for the disclaimer screen. Both modules bind the same type, so installing both in one component probably conflicts, as their earlier shared binding did. A test should pin down that the Dagger graph builds and that the disclaimer presenter still receives "" rather than null for missing entries.